The field that presenters use to track their Rx subscriptions is being renamed in the shared presenter base class. Every presenter that still uses the old name stops compiling. All presenters, including ChangeStoreAddressPresenter, need to use the new name so the project builds and request subscriptions are still tracked.

Today ChangeStoreAddressPresenter adds the subscriptions from changeAddressRemote and fetchMerchantArea to an inherited container named compositeSubscription. The base presenter, probably AbsPresenter, is renaming that field to subscriptions. That breaks every subclass that uses the old name. I could keep a deprecated alias field in the base class. But two names pointing at the same container invite confusion about which one gets cleared, so I'd rather update every call site to subscriptions.

The change is purely a rename. Both subscribe calls and their Subscriber callbacks, including the showProgressDialog call before each request, stay exactly as they are. The same edit is needed in the other presenters, such as WithdrawDetailPresenter, SharePresenter and CardQueryPresenter, and probably in more that I still need to search for. No test should need new behaviour. The build is the main check. A presenter test could also confirm that the container still holds these subscriptions and that they are unsubscribed on detach, if the base class does that.